On the reallocation (allocation) flow, if a product screen is turned (recreated) after a product has been opened, the product list is probably still cached. The new screen should show that list again, and today it may not. This matters for scheduled allocations, unscheduled extra emergency allocations and returns alike. Leaving a scheduled allocation with back must not quietly mark the ward as done while its sheet is still unallocated. A customer with no allocation schedules should still see the single "no stock count required" row on the schedule screen, so they can go on.

The product screens reached from the destination department screens keep their list cached once a product is opened. The matching inventory and stock count tests now recreate the products controller and check that the counted list is still there. That suggests recreation used to rebuild the activity without the cached list, or rebuilt it from a state the new instance cannot use. I expect the allocation product screens share the same path, so I want the same guarantee there. There are three ways in: SelectDestinationDepartmentAllocationNoScheduleActivity with ACTION_ADD_EXTRA_EMERGENCY, the same activity with ACTION_RETURN, and the department screen opened from the first row of SelectAllocationScheduleActionActivity. One loop covers all three. In each pass I pick a store and ward, build whatever activity the started intent names, tap the first product, recreate, and assert that listProducts has one row.

After the recreated screen, each pass calls onBackPressed. For the scheduled route, the sheet has not been allocated. Back should ask before closing the ward rather than writing a ConsPointStatus on its own. So at the end I assert that getConsPointStatusByDate for the ward, type 3 and today's midnight timestamp is null. This catches the case where a recreated instance loses track of what is pending and marks the ward done. I check the status only after the loop, so it covers every route, but only the scheduled one should touch type 3.

Separately, a customer with no allocation schedules should not land on an empty list. With setLastCustomer(new Customer(8)), I expect the schedule list to hold exactly one item. That item is a ReplenishmentSchedule whose description is the titleNoStockCountRequired string, which is the no-schedule entry. Customer 8 probably has no schedule rows in the test fixture, and I still need to confirm that in the setup data.

The production fix most likely belongs in the shared product activity's create/restore path, and in how the schedule screen builds its list when there are no schedules. Both still need a look. A test-only angle would be to simulate recreation with pause/resume. That does not rebuild the activity, though, so I use ActivityController.recreate, which is why the ActivityController import is needed, along with assertNull for the status check.